The Robolectric test application sets up settings config but never initializes the account module. Any test that touches account code therefore runs against an uninitialized AccountManager and AccountConfigure and fails or misbehaves. TestApp should bring up the account module the way the real app does.

TestApp extends BaseApp. It starts a mock server, builds a SettingConfig pointed at server.baseUrl() for the privacy and about pages, and exposes that base URL through appBaseUrl(). The account module is never initialized, so AccountManager has no app id and AccountConfigure holds no AccountConfig. Tests that exercise login or account-dependent screens probably hit that missing state. My fix is to call AccountManager.init(APP_ID), then call AccountConfigure.instance.init with an AccountConfig built from AccountConfig.Builder(APP_ID). I place these calls right after the settings config so both modules are set up in the same spot and in the same style, with the same cast on the builder result.

For the builder to compile cleanly, AccountConfig's supertype has to name the nested type explicitly as CommonConfig<AccountConfig.Builder>. A test should confirm that AccountConfigure returns a config for APP_ID once the app has started.